Several controllers ask for location permission with a bare request code of 2 and check that same literal in onRequestPermissionsResult. The profile screen also matches image picker and cropper results on the raw numbers 554 and 203. These magic numbers are easy to mistype or reuse by accident. Request codes should come from one shared, named place so that every sender and its handler stay in sync.

In the address map controller, checkLocationPermissions calls requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and the literal 2. onRequestPermissionsResult then tests requestCode == 2. Two comments exist only to remind the reader that the numbers must match, which shows how fragile this is. The same pattern appears in the customer map, phone update, showroom selection and branch selection controllers. I want a shared constant, RC_LOCATION, in a RequestCodes holder under consts. I import it here and use it on both the request side and the check side. I reword the comment to name the constant, and I drop the "2 is the request code" note, since the name now says it. I keep the value 2, so behaviour stays the same, including the any-granted check that re-runs the permission check.

I use one shared location code rather than a separate constant per screen. Each controller only sees its own results, so one value is enough and it matches today's behaviour. In ProfileViewModel, the cropper code 203 should use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of a local copy. The 554 picker code becomes RC_IMAGE_PICKER_PROFILE. Wherever the picker is launched with 554 probably needs the same constant, and I still need to look for it. A test should confirm that RC_LOCATION equals the value sent, and that a grant still triggers fetchCurrentLocation.